Reading a frame from the device misbehaves. Frames with a valid checksum can be rejected as CRC errors, and when the 0x55 preamble never arrives the read attempt ends quietly without reporting an error. Valid frames should be accepted, and a missing preamble should surface as an I/O failure.

The response handler builds `ans` from the header bytes and `oth`, then checks the trailing byte against `calcCrc(ans)`. It runs the stored byte through `BU.c` first. Elsewhere `BU.c(len)` turns a value into the byte stored in the frame, so wrapping an element that is already a byte is probably a mismatched conversion. I'll compare `ans[ans.length - 1]` to `calcCrc(ans)` directly and rely on `calcCrc` returning the same byte type. I still need to confirm that signature. Otherwise values above 0x7F could be compared under different sign handling.

The second problem is the preamble scan. When the loop ends without finding 0x55, execution falls out of the try block without setting `last`, so the caller probably gets no useful error. Throwing an IOException at the end of the loop sends that case through the existing catch. There it is logged and stored in `last`, like any other attempt failure. A test should feed a stream that never contains 0x55 and expect "Preamble not found". It should also check a frame whose CRC byte has the high bit set.